The fighter fields have misleading names. The per-fighter trait array is called `slots`, the move-id array is called `partIds`, and the CPU pause switch is called `setActive(true)`, even though it pauses the CPU. These names confuse anyone reading the game or tests. The fields should be renamed to say what they hold, and the menu tests should follow.

This menu test checks that pressing RIGHT raises trait 2 of the player's sprite and that saving copies the new value into `pieces[0]`. It reads that value through `playerSprite.slots` and `pieces[0].slots`. The game code passes the same array to the custom loader and calls it a trait array, and the match test calls its entries "trait 10". The name `slots` hides this. The fighter field that holds the array is being renamed to `traits`, so this test has to use the new name or it no longer compiles.

The rename is the only change to the test. The three assertions keep checking the same index and the same `part + 1` value, before and after the save, so the behaviour still under test stays as it is. Other references need a look too. Any remaining uses of `slots`, `partIds` or `setActive` in the other tests and in the game classes must move to `traits`, `moveIds` and `setPaused` as well, along with comments that mention the old names.